Logging in can leave the user stuck. If the server answers with an error status, or the network request fails, the login screen never hears back. The loading dialog stays up and no failure alert appears. The loyalty profile fetch that follows a login can also crash on an empty or unparseable reply. Every login attempt should end in exactly one success or failure report, with a readable message, so the user can retry.

In the login call's onResponse, the only branches are inside the successful-response check: success, or onLoginFailed with the parsed errorMessage. A non-2xx reply falls through silently, and onFailure only logs t.message. So the presenter never learns the outcome. In onGetLoyalityProfile, GetLoyaltyProfileResponse.fromJson returns null for an error status, an empty body or JSON that does not parse. Calling ismStatus() on that null throws. Its onFailure is also log-only.

I'll add an else branch that reports response.message(), the HTTP status text. Both onFailure handlers will report t.message.toString(); t.message can be null, and toString keeps the String parameter satisfied. For the profile, I'll treat the parsed result as nullable: success only when ismStatus() is true, otherwise the server's errorMessage, falling back to response.message(). That covers a parsed failure with no message too. I'd rather do this than assume fromJson always returns an object, because the parser already signals bad input with null.

SignUpInteractor and ForgotPasswordInteractor have the same gaps, including a `!!` on errorMessage, so they get the same treatment. Tests should drive each interactor against a backend returning error codes, empty or invalid bodies, and network failures. They should check that the failure callback fires exactly once with a non-null message, and that the screen swaps the loading dialog for the failure alert.